The lazy factory that builds the list and map serializers for the audio API models reaches straight into each element class's generated serializer singleton. That ties this factory to an internal detail of how those classes expose serialization, so any change in how an element type provides its serializer, such as a custom serializer, breaks this code or silently bypasses the change. The serializers for book summaries, episodes, home config tabs, nav items, sections, banners and listen config items should be obtained through each class's public serializer accessor, with the built serializers otherwise unchanged.

The factory's invoke switches on a case index. For case 21 it returns a MapSerializer of KeySerializer.INSTANCE and a ListSerializer of book summaries, with the extra argument 1. Cases 22 and 24 through 28, plus the default, each return a ListSerializer over one element type: Episode, HomeConfigTab, HomeConfigNavItem, HomeConfigSectionTab, HomeConfigBanner, HomeConfigSection and ListenConfigItem. Each element serializer is currently taken from the type's nested $serializer.INSTANCE. Case 23 delegates to BooksResponse.childSerializer() and needs no change. The companion locals in each case except 23 are never used, as the existing comment says. I'll keep them so that the structure stays the same.

The fix is to ask each element class for its serializer through Companion.serializer() and not through the $serializer singleton. That accessor is the public contract. It keeps working if a class gets a custom serializer, or if the generated holder is renamed or made internal. For ordinary @Serializable classes it probably returns the same $serializer instance, so runtime behaviour should not change. Another route would be to turn the ListSerializer construction into a helper, but that goes past what is needed. The only goal is to stop depending on the generated object. I should check that each of these eight classes actually exposes Companion.serializer(). Any class without a companion would fail to compile.

A test should serialize and deserialize a sample of each wrapping model: the home snapshot map, book detail episodes, home config tabs, nav items, section tabs, banners, sections and listen config items. It should confirm that the JSON round-trips the same as before, and that the descriptor for each list and map serializer still wraps the expected element descriptor.